Across the UI code, callbacks are typed with the unclear project-local function interfaces b3.a_2 and b3.c_2, and TicketStatusBadgeRestart holds its click handler that way too. Callbacks should use the standard Kotlin function types, so any ordinary lambda fits and signatures read clearly.

Right now TicketStatusBadgeRestart, the restart block that recomposes TicketStatusBadge for the ticket row, keeps onClick as a b3.c_2 field and takes it that way in its constructor. The callers are moving their callback parameters to kotlin.jvm.functions.Function0 and Function1. Examples are ContractScreen, ContractSelector, TicketDetailScreen and the SessionListItem actions, and ServicesListContent now implements Function1 and Function0 directly with invoke in place of g. If this class keeps b3.c_2, whatever builds it must cast or wrap the handler, and the types on the two sides drift apart. So I type the field and the constructor parameter as Function1 and import it. I use the raw Function1, matching how the other signatures are written, rather than adding a parameterized type that only ServicesListContent's implements clause uses.

The invoke method is probably where the field is passed on to TicketStatusBadge, so that call has to line up with the badge's own parameter type, which also needs a look. Any site that calls this constructor has to pass a Function1. A compile-clean build is the main check. A small test that a restart built with a lambda forwards the same onClick instance would pin the behaviour down.